The SWV view code passes bare byte literals to the packet requests. Examples are (byte)1 for the baud-rate/connect mode, 1/1 and 2/2 for the ELF symbol load and unload, and 3 in the clock-detect gadget. A reader cannot tell what these numbers mean without opening the packet classes. The calls should state their intent by name, and the request behaviour must stay the same.

Right now SwvViews sends SwvRequestBaudRateAndConnect with (byte)1 and the clock. It loads ELF symbols with command byte 1 and a local state of 1, and on termination it unloads with (byte)2, (byte)2, null. The comment beside the load only repeats the numbers ("command byte 1 and state 1"), so it tells nobody that 1 means load and leave the file open. The same gap is in DetectGadget's (byte)3 and in the hardcoded 48828 default sample rate in SwvProperties. The fix I want is named constants on the packet classes that own these values: SET_BAUD and GET_BAUD_AND_CLOCK on SwvRequestBaudRateAndConnect, FnLoadFile/FnUnloadFile and FileStateLeaveOpen/FileStateMustClose on SwvLoadELFSymbols, and MAX_SAMPLE_RATE on SwvConfigurePCSample. I'm putting them on the packet classes, not on SwvViews, because the wire protocol is defined there and several callers share the values.

The main risk is a constant holding the wrong value. Each one has to equal the literal it replaces: SET_BAUD is 1, GET_BAUD_AND_CLOCK is 3, FnLoadFile is 1, FileStateLeaveOpen is 1, FnUnloadFile is 2, FileStateMustClose is 2, and MAX_SAMPLE_RATE is 48828. The constructors still take bytes, so the constants need a type that fits without casts. The load comment should now explain the leave-open choice instead of repeating numbers. A test should check that each constant equals its old literal, and ideally that the serialized packet bytes are unchanged.